A generic button set to disable itself on click greys out when pressed, but its action is never posted, so the page does nothing. Such a button should still submit its action (for example "x=2") and stay disabled, so that users cannot double-submit without losing the submission itself.

In ButtonG.addFormChangeEvents, a GENERIC button with disableOnClick gets a DisableButtonNotifier prepended first. Only afterwards does the code check whether clickNotifier is null before adding the default InvokeJSMethodNotifier for formSubmit. Prepending the disable notifier probably creates the click notifier, so the check then fails and the submit call is never emitted. The onclick disables the button and stops there. I could special-case the null check to ignore the disable notifier, but it is simpler to move the disable block after the formSubmit fallback. It still prepends, so in the emitted onclick the button is disabled first and the submit runs next. HELP and MINI_HELP handling is untouched. A button with its own click notifier keeps that notifier and also gets disabled, as before.

In ButtonsTest I add a second generic button, "once", with action "x=2" and disable-on-click turned on. I also add a StringG that echoes "x is " plus the posted value of x. The test clicks "once" and checks two things: the button in the original page is disabled, and the returned page contains "x is 2". Together these show that the disable does not swallow the post.